Rows in the match list show stale content when they are scrolled and reused. A row that held a finished match, drawn again for a match whose live flag is "0", keeps its pre-match panel hidden. A team with no logo shows whatever logo the reused view held before. Drawing a row also makes the whole list redraw again. Each row should show only its own data, and drawing one row should not trigger another pass over the list.

In getView, the "1" branch shows ll_jijin and hides ll_before. The "0" branch hides ll_jijin and shows iv_playing, but it never sets ll_before. A convertView that was last used for a live "1" row therefore keeps ll_before GONE. I set ll_before to VISIBLE in the "0" branch and make the comment say so. The team logos have the same kind of leak. Picasso only loads when getHomeLogo or getAwayLogo is non-empty. Otherwise the ImageView keeps the old bitmap, and a pending request for the previous team could still land in it. So in the empty case I cancel the request on that view and clear its drawable. I prefer this to a placeholder, because it needs no new asset. Finally, getView calls notifyDataSetChanged() at its end. Every row drawn tells the observers the data changed, which asks the list to lay out again. That call goes. Nothing in this method alters the data, so nothing here needs to notify.

The same live "0" and logo fixes belong in the sibling adapters that copy this pattern. A test should register a DataSetObserver and check that getView fires it zero times. It should then draw a live "0" match into a reused live "1" row and assert that ll_before and iv_playing are both VISIBLE.